Some helpers in Commons carry needless clutter. getCampaignTrackingTimeSeconds wraps a single lookup in a stray block with a throwaway initial value. getChannelId2String stores a result in a temporary only to return it. The asset reader names its AssetManager "assertManager". None of this changes behaviour, but it makes the code harder to read. It should be tidied so the intent is obvious at a glance.

Right now getCampaignTrackingTimeSeconds declares time as -1, then opens a bare brace block, fetches the ServiceConfigManager through getInstanse with the application context, and overwrites time with getCampaignTrackingTime(). The -1 initializer is never observed. Its only purpose is to look like a default, and that misleads a reader, because the later check against -1 really tests the value returned by the manager. I'll collapse this into one initializing expression and leave the -1 check and everything after it untouched.

getChannelId2String becomes a direct return of getChannelId2(). In the asset-reading helper, "assertManager" is a misspelling that suggests assertions. I'll rename it to assetManager at both its declaration and its single use in open(filename). The null-context early return, the reader chain and the close handling stay as they are. The same style of inline-the-temporary cleanup is going into AdwareHttpConnector, DimenUtils and NetworkUtil. The work is purely cosmetic, so no new test is needed. Existing callers should see identical results, including -1 from getCampaignTrackingTimeSeconds when the config returns -1.